The music-picking step of registration ("2/3") loads its recommended songs through the keyword-feed request. That request returns feeds, not media entries, so the picker does not get the media list it expects. The same picker also needs a way to search media of a given type by keyword, one page at a time. The feed requests class should offer a recommended-media request and a paged media search. Both should work for any media type: music, movie, book, tv or game.

Right now RegisterMusicActivity.loadRecommendations calls FeedRequests.fetchKeywordFeeds("music") and then reads it.mediaInfos from the result. A keyword-feed call is the wrong source for a media picker, and its result shape probably doesn't match. FeedApi already seems to have the right endpoints, getRecommendMediaInfo(media) and searchMediaInfoList(media, keyword, start), though I should confirm their signatures. FeedRequests just doesn't expose them. So I'll add two thin static wrappers. getRecommendMedia(String media) returns Observable<MediaRecommendResponse>. searchMedia(media, keyword, start) returns Observable<List<SearchMediaInfo>>, which means importing SearchMediaInfo from the search package. Both go through ApiClient.createApi(FeedApi.class), like the existing methods. I'm not mapping or transforming anything, because the activity already consumes mediaInfos straight from the response.

Other files change too. The activity has to call getRecommendMedia("music"). Its imports move to the app.braderex FeedRequests and other relocated helpers. The MusicMedia constructor argument is now spelled subtitle. I'm not checking search results for emptiness here; the caller deals with that. A test should confirm two things. First, that getRecommendMedia passes the media string through unchanged. Second, that searchMedia forwards keyword and start in the right order, so paging from a nonzero start returns the next page and not the first one again.